The theme settings screen, like several other UI classes in app.ui, calls Material components through short, opaque names. Examples are F.C1_2.g, O2_2.b, X2_2 and its field m, F.m0_2.a, and F.k0_2 and its field s. Nobody reading the code can tell that these are a button, a text, the typography and the color scheme, or which text style and color get used. I want these Material references to use their real, readable names across the settings UI, with no change to behavior. Then the label styling and the button wiring can be reviewed and maintained with confidence.

Right now the two branches of ThemeSettingsLambda reach Material through placeholder names. The first branch takes a Function0 from the remembered slot and passes it to F.C1_2.g with ComposableSingletons.lambda2 as content. The second branch draws the palette and language labels. For each one it reads a text style from the local X2_2 behind Y2_2.a, taking field m, and a color from the local F.k0_2 behind F.m0_2.a, taking field s. Both go into O2_2.b. The palette row sits between the labels, spaced by f2 and f.

That naming is the problem. The argument shapes match Material 3 one to one. The thirteen-argument call whose content slot sits at the tenth position, with 510 as the defaults mask, is Button. The call with sixteen parameters plus the style, and 65530 as the mask, is Text. The objects read through composer.k are the LocalTypography and LocalColorScheme composition locals. Field m on the typography is labelLarge, and field s on the color scheme is onSurfaceVariant. The sibling files tell the same story: they map C1_2.g to ButtonKt.Button, the A_2 call to TopAppBar, q1_2 to OutlinedTextField, and the segmented button row scope and item shape to their Material names. So I'll point this file at the same material package: ButtonKt.Button, TextKt.Text, TypographyKt.LocalTypography, Typography.labelLarge, ColorSchemeKt.LocalColorScheme and ColorScheme.onSurfaceVariant.

I'm choosing a direct rename over a thin wrapper, such as a local helper that hides O2_2.b behind a readable name. A wrapper would leave two names for one thing, and the other files already call the material package directly. I'm also not tidying the call sites into named-argument form, because this is Java and every argument, the changed flags 805306374 and 0, and the masks 510 and 65530 must stay exactly as they are. The local names textStyles and colorSchemes stay as they are. Only their types and the fields read from them change.

The field mapping carries real risk. ScreenSectionContent reads field l, which maps to bodySmall, while this file reads m, which maps to labelLarge. I have to keep the per-field mapping exact and not copy one style across files. Other files that still import F.O2_2, F.X2_2 or F.Y2_2 need the same import switch, or they'll stop resolving once the F package names go away. Composer types like I.p_2 and I.Y0_2, and the text style type B0.L_2, probably stay as they are for now. I should check that material.Typography and material.ColorScheme expose labelLarge and onSurfaceVariant with the types those variables expect.

A test should pin down that both labels still render with labelLarge and onSurfaceVariant. It should also check that the button still calls the remembered Function0 with lambda2 as its content. A compose UI or screenshot test of the theme settings screen, before and after, should show identical output. A compile check across app.ui should confirm that no reference to the old F names remains.